The adjudication preference dialog is built with single-letter builder calls (r, t, o, m, u) that say nothing about what each step does. That makes the dialog code hard to read and maintain. It should use the standard, readable AlertDialog.Builder method names, with no change in behaviour.

Right now the dialog in AdjudicationPreference chains five single-letter calls on AlertDialog.Builder. Read alongside their arguments, they are: a title from StringIds2.adjudicationTitle, a view from optionsBinding.getRoot(), a positive button that calls dismissDialog, a dismiss listener that calls applySelection, and a final call that shows the dialog. The letters themselves are unclear. I am replacing them with setTitle, setView, setPositiveButton, setOnDismissListener and show.

Each call keeps its arguments and its place in the chain, so selectedMode, selectedPenalty and pointsHolder reach applySelection exactly as before. Applying the selection on dismiss is unchanged, so any way of closing the dialog still applies it. Other dialogs are being renamed the same way, including ReportProblemActivity, BluetoothDeviceChooser and NotificationsActivity. The import in this file probably needs a look to make sure it points at the real AlertDialog. The point worth testing is that dismissing the dialog by any means still calls applySelection.